The GDT native express ad keeps its AdConfig in a field named `adData2`. The name is unclear and does not match the constructor parameter `adConfig`. Rename the field so its purpose is obvious. The fallback behavior on load failure must stay exactly the same, and every user of the field must keep compiling.

In `GdtNativeExpressAd`, the constructor takes an `AdConfig adConfig`, passes it to `super`, and copies it into a package-private field called `adData2`. `GdtNativeListener.onNoAD` reads that field. When `nativeAd.adData2` is non-null and `adParams.advance()` is true, it calls `AdManager.getInstance().loadNativeAd` again with the ad's own callback. Otherwise it hands the GDT error to the listener's callback. The field name says nothing about what it holds, so I am renaming it to `adConfig` to match the parameter. The constructor assignment then has to become `this.adConfig = adConfig`, because the bare form would assign the parameter to itself and leave the field null.

This is a pure rename. The null check, the `advance()` condition and both branches stay as they are, and I am also updating the explanatory comment in `onNoAD`. The field is package-private, so other classes in the same package may reference it, and I still need to search for any remaining `adData2` uses. A good test builds the ad with a config and checks that the field is non-null, so the `this.` qualification cannot regress silently. It then triggers `onNoAD` with `advance()` true and false, to confirm the fallback path and the error path both still run.